The product-fields composables still resolve strings and build size modifiers through the project's own helper classes instead of calling Compose directly. That affects the field list, the manage sheet, the delete confirmation and the edit dialog. Other screens are moving to the standard Compose calls, and this file is now out of step with them. I'd like this file to use the library's string-resource lookup and size modifiers directly, and every label, title, message and layout should look exactly as it does now. Bringing it in line matters so the in-house wrappers can eventually be retired from one consistent codebase.

Right now every user-visible string here goes through `StringResources.get(id, composer)`. The two delete-confirmation messages go through `StringResources.format(id, args, composer)` instead. Width and size modifiers come from `SizeModifiers`: `fillMaxWidth` for rows, the dialog body and the text fields, `size` for the 16-unit add icon, and `heightIn` for the list, which grows up to 420 and then scrolls. Other composables in the project, such as the products bar, the price settings pill and the stock card, are being moved to call `StringResources_androidKt.stringResource` and `SizeKt.fillMaxWidth` directly. This file should follow the same pattern so the wrapper layer stops being a second path to the same behaviour.

For strings I'll call `stringResource(id, composer, 0)`, passing 0 as the changed mask as the other files do. The formatted messages use the overload that takes an `Object[]`, and I'll keep the same arguments. That is `first.name` plus `String.valueOf(intValue)` when the count is positive, and just `first.name` otherwise. The branch on `intValue > 0` and its replaceable groups stay as they are. In the dialog title, the conditional on `current.id == 0L` still picks between `product_fields_new` and `product_fields_edit`. I only have to add the mask after the composer, which already sits outside the ternary, so the whole expression is the id argument. The number and text type labels, the unit label, the save label and the empty-list text are straightforward one-to-one swaps.

For widths, `SizeKt.fillMaxWidth(modifier, 1.0F)` replaces each `SizeModifiers.fillMaxWidth` call. For the icon size and the list height I'll use `ns9.m` and `ns9.h`. The price settings code already uses that same `ns9` holder for `size`-, `height`- and `width`-style calls, so reusing it keeps the files consistent, even though the name itself is unclear. I have to keep the argument order of the height bound exactly: modifier, 0.0F minimum, 420 maximum, then the mask 1. Swapping or dropping any of those would change how the list scrolls. The icon keeps its 16 and its flags of 432 and 0.

One alternative would be to leave `StringResources` and `SizeModifiers` in place and just make them delegate to the library internally. That would avoid touching call sites, but other files are already calling the library directly. Keeping a wrapper only here would leave the project half-migrated, so direct calls are the cleaner end state. I won't delete the wrappers from this file's perspective, because other callers may still depend on them. That needs checking project-wide before anyone removes them.

Edge cases are mostly about keeping behaviour identical. The blank-unit handling in the row label reads `numberLabel` and `unit`, and the unit logic itself does not change. The composer-group keys around the formatted text stay unchanged, so recomposition grouping is not affected. I also need the two new imports for `SizeKt` and `StringResources_androidKt`. I should check whether the old `StringResources` and `SizeModifiers` references still appear anywhere in the file, so no stale imports are left behind.

A test should pin down a few things. The delete dialog should show the count-bearing message for a positive count and the plain message for zero. The edit dialog title should read "new" for id 0 and "edit" otherwise. The number type label should still appear in each row. The field list should stop growing at a height of 420 and scroll beyond it. The add icon should still be 16 square, and rows should still fill the available width.